OnlineDataService fails in two situations. When it is built for a device whose OPC connection is already invalid, the immediate validity check runs before the service is fully set up. When a read value has no OPC item configuration, computing the scale factor throws instead of falling back to the default factor of 1. Both cases should be handled gracefully.

In the constructor, the invalidation listener is registered on m_OpcConnectService and then called directly, so an already-invalid connection invalidates the service right away. That direct call currently happens before m_OpcUaManager is fetched from m_OpcConfigHelper and before the weak property-change listener is registered for the device. Whatever the invalidation path does probably relies on that manager or on the registration being in place, and at that moment the field is still null. Guarding inside the listener would spread null checks around. Moving the immediate check to the end of the constructor is simpler: it then runs only once every field is set. I still need to confirm that the invalidation handler is safe to run after the registration, for example that it does not need the registration to be absent.

For the scale factor, Optional.ofNullable currently wraps jaxbOpcItem.getScaleFactor(), which throws when jaxbOpcItem itself is null. Wrapping the item and mapping through JaxbOpcItem::getScaleFactor lets a missing item, a null prefix and an empty prefix all give 1. Tests should build the service on an already-invalid connection and check that it ends up invalidated without an exception. They should also read a value whose OPC item is null and check that it is stored unscaled.